When writing a track one sample at a time, the sample size box can only take its whole size table at once. The writer has to build that table outside the box. Sizes should be recorded sample by sample as they are written, with the sample count kept in step.

Right now STSZ only offers getEntrySizes and setEntrySizes. A streaming writer that learns each sample's size as it writes it has to collect the sizes in its own list and then push the full array in. The other sample tables (STTS, STSC, STCO) are getting append methods for the same writing path. STSZ should match them, so the writer can record a size right after emitting each sample.

I'll add an append method. It copies the current array, one element longer, with Arrays.copyOf, treating a null table as empty. Then it goes through setEntrySizes so the size bookkeeping there still runs, and sets sampleCount to the new length. I'm leaving out the constant-size shortcut where the table is empty; appending always grows the table. That makes each append O(n), which is probably fine for now. A test should append a few sizes to a fresh box and check the array contents, sampleCount, and the box size after each append.